This screen's activity refers to its base class and to the navigation-drawer library's types by short, unclear names (al, a_2, d_2, k, q, y, v, d, c_2). They do not match the public class names that the support library and the drawer library publish. As a result the code is hard to read and probably does not resolve against those libraries. The screen should refer to the libraries' real, documented types, in the same way as the sibling profile screens. Its behaviour must not change: the same header entries, the same menu entries and the same state restore.

Right now the activity extends `android.support.v7.a.al`. It holds the account header in a field typed `com.mikepenz.materialdrawer.a_2` and the drawer in a field typed `k`. It builds eight header profiles as `d` values from `new y()` chains, then builds the header with `new d_2()` and the drawer with `new q()`. The six menu entries come from `new v()` chains, wrapped in nested `(v)` casts and a final `(c_2)` cast. It is unclear what any of these names are. As far as I can tell they match nothing the drawer library or the AppCompat library publishes, which is probably why the activity is fragile to build and awkward to maintain.

The fix is a mapping from each unclear name to the public type it plays the role of, read from how it is used:
- `al` is the activity base, so it becomes `AppCompatActivity`.
- `d_2` builds the header and `a_2` holds it, so they become `AccountHeaderBuilder` and `AccountHeader`.
- `q` builds the drawer and `k` holds it, so they become `DrawerBuilder` and `Drawer`.
- `y` makes the header entries, cast to `d`, so that pair becomes `ProfileDrawerItem` and `IProfile`.
- `v` makes the menu entries, cast to `c_2`, so that pair becomes `PrimaryDrawerItem` and `IDrawerItem`.

I keep the header field fully qualified as `com.mikepenz.materialdrawer.AccountHeader`, as it is today, instead of adding an import for it. That keeps the edit narrow.

I deliberately leave the builder method calls alone: `.a(this)`, `.b(...)`, `.c(...)`, `.f(...)`, `.t(true)`, `.j(true)`, `.v(false)` and the rest. I could also rename them to descriptive setters, but that is a separate and riskier step. I would have to know exactly which setter each letter stands for, and a wrong guess changes behaviour silently. Whether those short method names resolve against the library still needs a look afterwards. The nested casts on the menu entries stay in place and only change their target type, because the chain presumably returns a less specific type at each step.

Behaviour must come through intact. I keep all of the following exactly as they are:
- the header order item1, item3, item2, item4, item5, item6, item7, item8;
- the numeric arguments on each profile, including the odd pairing where "Section 3" gets 1 and "Section 2" gets 3;
- the `drawer.a(item6)` call guarded by `savedInstanceState == null`;
- the rule that the header is built before `navigationDrawer`, which consumes it through `.a(drawer)`;
- passing `savedInstanceState` into the drawer builder;
- the labels, icons and ids 1 through 6 on the menu entries, each with `.c(false)`;
- `ImunProfMenuClickListener` as the click handler.

Other screens use the same pattern and need the same mapping so the project stays consistent. `ProfileTwo` and `ProfileThree` extend `android.support.v7.a.al` fully qualified and import `a_2`. `ProfileAngal` already extends `AppCompatActivity` but still uses the unclear drawer types. More screens probably follow the same shape, and each should get the identical substitution. If any of them missed it, the build would still rely on the unclear names.

A test should pin down four things. First, the activity launches as an AppCompat activity with the toolbar wired up. Second, the header shows eight profiles in the order above and selects item6 on a fresh launch. Third, on recreation the header keeps whatever selection the saved state carries. Fourth, the drawer lists Home, About, Contact us, Guide, Developer and Exit with identifiers 1 to 6, and a tap reaches the click listener with the right identifier.